The print action sends the component to the printer without fitting it to the page, so a component wider or taller than the paper comes out cropped. It should instead print on a single page, scaled to fit, so the whole view appears in the printout.

Right now `actionPerformed` wraps the component in a `ComponentPrintable`, hands it to the `PrinterJob`, and prints once the dialog is confirmed. That printable probably paints the component at its natural size, so anything beyond the imageable area is cut off. I want the JComponent-aware printable with its flag set to true, which probably asks it to scale the component to fit one page. Putting the scaling in the printable keeps this action small, and other callers can reuse it. The alternative is to make the action implement `Printable` itself, the way `PostscriptPrintAction` does, but that would duplicate the scaling code.

I still need to check that the `component` field type fits the new constructor. `java.awt.Component` is still imported here, and the new class probably expects a `JComponent`. Edge cases are a component that has never been laid out (zero width or height) and the aspect ratio, which should be kept by using one scale for both axes. A test should paint a wide panel (for example 1046 by 200) into a `BufferedImage` with an A4 portrait `PageFormat`. It should confirm that page 0 exists, that page 1 is `NO_SUCH_PAGE`, and that the content stays inside the imageable area.